The home screen binding exposes the category carousel as `categoryRecyclerView`, but the view is an `AdapterViewFlipper`, not a RecyclerView. Likewise, the Other tab's `nameText` holds only the user's initials, not the name. These misleading names confuse anyone reading code or tests. The fields should be named for what they actually are, and tests and callers should be updated to match.

In HomeFragmentBindingBase the field `categoryRecyclerView` is typed `AdapterViewFlipper`. HomeFragmentBinding clears its tag and hands it to `FlipperBindingAdapters.setItems` along with categories, address and shopId. The name misleads: MainActivityTest reads `categoryRecyclerView.currentView`, which makes sense only for a flipper. I'm renaming it to `categoryFlipper` in the base class field, its constructor parameter and assignment, the `setTag(null)` call, the `setItems` call, and the test. The view id in the layout probably has to change as well, so that still needs a look, along with any other callers. While I'm in the `shopStateLive` block, I'll type the local as `LiveData<ShopState>` so the `(ShopState)` cast can go. The behaviour stays the same.

OtherFragmentBinding has the same problem. `nameText` (bindings[2]) is filled with the first letter of each word of the full name, right next to a separate `fullNameText`. I'm renaming it to `initialsText`, updating its comment, and updating CardAndOtherTabsTest. That test already expects "OK" from "Olena Kovalenko", and it should keep asserting that value through the new name. These are pure renames, so the existing tests are the check. Switching shops should still show "Breakfasts", and the Other tab should still show the initials.